Several test helpers each keep their own copy of the same code. One reads the shown texts of a view tree and one finds a visible text by its start. Others fill a test place (Kraków) and start the main screen. Any fix has to be made in every copy, and the suites can drift apart. The skins, skins-manager and location tests should share one app-wide set of these helpers.

Today SkinSetsTest takes the city from SkinsFixture.CITY and reads a skin's texts with SkinsFixture.texts. That method walks the visible TextViews, puts each text between bars and lower-cases the result with Locale.ROOT. SkinsFixture also fills the city, country, code and coordinates of Kraków. Meanwhile LocationTestSupport has its own main-screen start-up and its own Kraków coordinates, and SkinsManagerTest builds the activity and fragment by hand. The plan is to move the place, the texts reader, findText and the main-screen start-up into a shared AppFixture in the root test package.

The shared texts will probably no longer lower-case, so it can also serve callers that need the real case. That means this test must call toLowerCase(Locale.ROOT) on the result itself. Each expected text is already lower-cased in the same locale before the contains check, so the assertions keep their meaning. Kraków's "ó" must still match. The city now comes from AppFixture.CITY. DESTINATION and km stay in SkinsFixture because they belong only to the skins. SkinsManagerTest needs the same lower-casing wherever it reads texts. The test to pin down is that every skin of every set still shows the city, destination and km.